Several update paths hand a downloaded APK to the system installer, and each one repeats the same Android 7 check that picks between a FileProvider content address and a plain file:// address. The copies can drift apart. One shared way to get that address is wanted, so installs behave alike everywhere.

In MainEventManager the install intent builds its data address inline. On Build.VERSION_CODES.N and above it asks FileProvider for a content address under the package name plus ".fileprovider". Below that it uses Uri.fromFile. The same ternary appears in ConsultationPresenter2, MlMainPresenter and CompleteReceiver. Only MainEventManager keeps a comment explaining why. I am putting the choice into one static helper, Utils2.sharedFileUri(Context, File), next to Utils2's file helpers. It takes a Context, not an Activity, so CompleteReceiver can call it too. The authority string and the version cut-off then live in one place. A base class or an Activity-only helper would not cover the receiver.

Each caller still sets FLAG_GRANT_READ_URI_PERMISSION and the APK mime type itself, so that part is left alone. The FileProvider import goes from here. I still need to check whether Build and Uri are used elsewhere in this file before dropping those imports. Tests should confirm that the helper returns a content:// address at N or above, and a file:// address below it.